The shared app state that carries a "apply this theme" request from an incoming intent to the home screens uses field names that say something other than what the fields hold. The requested theme name sits in a field called lastError, the intent type in pendingPackage, the last handled request id in openCount, and the session count in pageIndex. The apply-theme flow in the popular and new-themes screens is hard to follow and easy to break. I want these fields, plus a few nearby variables and parameters, to have names that match their content, with no change in behaviour.

Here is how the flow works now. MainActivity reads the "theme_name" extra into AppState.lastError and the "intent_type" extra into pendingPackage. It sets openContext to applyTheme if none was given and sets pendingRequestId to openCount + 1. In onResume, FragmentPopular checks for openContext == applyTheme, pendingPackage equal to "new", and a non-null lastError. It stops if pendingRequestId == openCount. Otherwise it sends the user to activation or keyboard selection, or it applies the theme. A value containing "CustomTheme_" is applied after 600 ms with no prompt. Anything else goes through askApplyTheme, which first copies pendingRequestId into openCount. FragmentAllNew does the same, with the request id check folded into the same condition. FragmentLocal uses lastError together with pendingPackage equal to "local".

The logic itself is correct. The trouble is that a line like lastError.contains("CustomTheme_") reads as error handling when it is really a theme-name check. openCount is a "last handled request" marker, not a count. pageIndex stores the session count that Navigator passes back through the "session_count" extra. Anyone touching this code has to translate every name first. So I'm renaming: pendingPackage to intentType, lastError to requestedThemeName, openCount to handledRequestId, pageIndex to sessionCount, and ready to feedbackDialogShowing. The uses of that last one still need checking across the project.

I'm keeping this a pure rename. It would be tempting to fold the theme name, intent type and request ids into one request object, or to change the "handled" check. But that would change behaviour on paths I can't test easily. Those paths include the activation-dialog detour, the StepCompletedEvent handler, and FragmentLocal's recovery path. A rename lets each call site be checked by reading alone.

Some details must not move. The intent extra keys "theme_name", "intent_type" and "session_count" stay as they are, because Navigator and outside senders depend on them. Only the fields behind them change. FragmentLocal resets the intent type to the empty string, not null, and that stays. The "new" and "local" comparisons, the 600 ms delay, and the rule that handledRequestId is set before the confirm dialog shows all stay too. The order matters: setting it first is what stops a second dialog from appearing on resume. onConfirmApplyTheme still applies the state field, not the argument given to askApplyTheme, and its doc comment needs the new field name.

In the same pass I'm cleaning up local names. data1 in the popular list becomes topThemes, and the single-letter event parameters become event. In MainActivity, setLoading2 becomes setLoading and BooleanHolder's flag becomes callback, so every caller of those has to be updated too. I'm also dropping the explicit NativeAd cast on getAdProvider().getNext() in FragmentPopular and FragmentAllNew. That only compiles if the ad provider's getNext is typed to return the native ad. The provider's declaration needs a look, and it may need its generic type set, before the casts can go. Every other reader of the renamed AppState fields across the project has to be updated as well, so I'll go through the compiler errors rather than searching by hand.

Since behaviour should be unchanged, tests should pin it down. An intent carrying theme_name and intent_type "new" should produce exactly one apply prompt. A second resume with the same request id should do nothing. A CustomTheme_ name should skip the dialog and be applied after the delay. The Navigator round trip should carry the theme name, the intent type and the session count back into the same fields. The FragmentLocal recovery path should still clear the theme name and the intent type.